The design widgets reach their resources through separate alias holders such as StyleRes, Styleables, ViewIds, LayoutIds and AttrIds instead of the module's generated R class. CdCheckBox's default style should point straight at the real style resource, consistent with the other widgets, so the indirection can be retired.

CdCheckBox takes its default defStyleRes from StyleRes.Widget_Pg_Checkbox_Light. It wraps the context in a ContextThemeWrapper built from that style and passes androidx.appcompat.R.attr.checkboxStyle as the style attribute. The alias holder adds a layer over the module's R class. UdsCheckBox, UdsTextField and CdTextInputLayout are being moved from those holders to com.dorridex.core_design.R in the same pass, so this file should follow and not be left as the last caller of StyleRes.

The fix is to import com.dorridex.core_design.R and use R.style.Widget_Pg_Checkbox_Light. The fully qualified androidx.appcompat.R.attr.checkboxStyle does not clash with the new R import, so it stays as it is. The resolved style should be the same, so behaviour shouldn't change, provided the alias was a straight re-export; that still needs a check. Once every caller is moved, the holder objects can probably be deleted. A test should confirm that a CdCheckBox built with the default arguments still gets the light checkbox styling.